The right-click item logic strips armor from entities in many places, and every one of those blocks names its non-player fallback variable `_setLvX`. The name is unclear and says nothing about what it holds, which makes the repeated armor-clearing code harder to read and review than it needs to be. I want that variable to have a plain, descriptive name in every armor-clearing block of this class. Behaviour must stay exactly the same, both for players and for other living entities. The aim is simply code that is easier to follow and maintain.

Each armor-clearing block in this procedure follows the same shape. It opens a brace scope, binds `Entity _ent = entity`, and checks whether `_ent` is a `Player`. If it is, it writes an empty `ItemStack(Blocks.AIR)` into `getInventory().armor` at a fixed index and calls `setChanged()`. Otherwise it pattern-matches `_ent` as a `LivingEntity` bound to `_setLvX` and calls `setItemSlot` with the matching `EquipmentSlot`. Index 0 pairs with FEET, 1 with LEGS, 2 with CHEST and 3 with HEAD. I count eleven of these blocks. Four handle iron armor, three more sit together around the second branch, and four handle the tagged armor pieces.

Nothing is functionally wrong. The only problem is the name `_setLvX`, which is unclear and tells a reader nothing. The sibling binding in the same statement is already `_player`, which says what it holds. Naming the fallback `_living` makes the two branches read in parallel: player first, then any other living entity.

The repetition invites a bigger refactor, such as a small helper taking the entity, armor index and `EquipmentSlot`. That would shrink the file, but it would also change structure across eleven sites, and it would need care to keep the drop-then-clear ordering the comments describe. It would also be much harder to review as a no-behaviour-change edit. So I am keeping this strictly to a rename. Every call, index, slot and ordering stays as it is, and only the identifier changes. A helper can come later as a separate step if it is wanted.

On scoping, each pattern binding lives only inside its own `else if` statement, and each block sits in its own braces. Reusing `_living` in all eleven places therefore cannot collide across blocks. Java does reject a pattern variable that shadows a local already in scope. I still need to check that no enclosing method scope declares a local named `_living` near these sites. If one exists, compilation will fail, which is at least loud rather than silent. The `_player` binding in each `if` branch does not reach the `else if`, so there is no overlap there. I should also search the rest of the class for any remaining `_setLvX` or similar bindings, perhaps in other slot-setting code paths. If they exist, they probably deserve the same name for consistency, though I would confirm each one is the same pattern before touching it.

No other file references these locals, since they are method-local pattern bindings. Nothing outside this class needs to change.

For verification, the first bar is that the class compiles, which catches any missed occurrence or name clash. Behaviourally, a test should pin down that a player triggering each branch loses the expected armor pieces through the inventory armor list, and that the inventory is marked changed. It should also check that a non-player living entity in the same situation has the corresponding `EquipmentSlot` emptied via `setItemSlot`. These outcomes should be identical before and after the rename. If tests like that exist, they should pass untouched. If they do not, a quick in-game check of one iron branch and one tagged branch, on both a player and a mob, would give reasonable confidence.